When a host app creates a custom-layout ad view and chooses whether sound is on, that choice is not reliably honoured, because the media configuration's sound setting can win. The impression should report the host's chosen sound state, whether muted or on.

Today the CustomLayoutAdView constructor passes soundEnabledDefault straight into createAdRequest, alongside the tag, DEFAULT_FORMAT and autoReplayDefault. It then builds the CustomLayout and the FiveAdController from that config. The request's sound flag probably acts only as a default that the media config can override. So a host that asks for mute can still get sound. I don't want to change createAdRequest itself, because other formats probably depend on how it treats that flag.

Instead I will build the request with sound off and then call setSoundEnabled(soundEnabledDefault) on the controller right after creating it. That makes the host's choice an explicit setting on the controller. It also happens before the container is attached, so it is in place before any load or start. Tests should cover both directions. A muted custom layout, against a media config with sound on, should send an impression containing "&se=0&". A custom layout created with sound on should send "&se=1&".